Several Robolectric tests check that tapping a list row opens the attraction detail screen. Each one repeats the same three lines that fetch the intent and compare the attraction ID and name. I want that check to be one shared, readable step, so these tests stay short and consistent and the extra keys live in one place.

Right now SearchNearbyPlacesTest, FavouritesTest, DistrictsTest and HeritageWildLifeTest all do the same thing after a tap. They call Screens.opened with DisplayAttractionActivity.class to get the Intent, then assert on getIntExtra("attractionID", 0) and getStringExtra("attractionName"). The key strings and the default value are copied in each place, so a rename of either key means editing every test. I'll add a helper next to opened in Screens that takes the activity, the expected id and the expected name, and does the opened call plus both asserts. I keep opened itself general, because DistrictsTest still needs it for AboutDistrictActivity with districtID and districtName.

In each test the tap assertions become a single call. I also drop the now-unused Intent imports and the import of opened, except in DistrictsTest, where Intent is still declared for the About check. The expected values must stay exactly the same: 4 with Turtle Bay Sanctuary, 3 with Coastford Fort, 2 with Riverton Forest Reserve. That way the tests keep pinning down the same behaviour.